The product description screen's code is hard to follow because of its naming. In the plus and minus cart button handlers, a local value called `product` holds a variant and hides the screen's own product. So the removal toast has to reach for `this.product` to get the parent name, and a comment is needed to explain this. `showDescription` also calls its variant `product`. There are redundant non-null assertions, a lambda parameter named `it1`, and one snake_case name, `ui_badge`, is used for two unrelated things. I want clear, honest names with no change in what the screen does or shows.

In the plus and minus cart button handlers, the activity reads `product.variants[selectedVariant]` into a local also named `product`. From then on, `product` inside those lambdas means a `VariantModel`. The minus handler builds its removal toast from `this.product.name` because the plain name no longer reaches the activity's product. A comment inside the plus handler exists only to warn about this. `showDescription(product: VariantModel)` repeats the pattern: every line of the method that reads the variant calls it a product. That is why it reads `product.parentName` for the title. Nothing here is broken, but each reader has to work out which "product" is meant.

I'll rename the variant locals and the `showDescription` parameter to `variant`. Then `product` always means the activity's product, and the toast can use plain `product.name` without `this.` qualification. The shadowing comment stops being true, so it goes. I'm choosing a rename over keeping the shadow and adding more comments, because the comment was only working around the confusion it described. Qualifying every use with `this.` would also work, but it fights the language rather than fixing the names.

In the loop that copies parent data onto each variant, `product!!.id`, `product!!.name` and `product!!.description` use an assertion that the handlers skip, since they call `product.variants` directly. That strongly suggests the property already has a non-null type. If so, the `!!` does nothing but raise a compiler warning, and dropping it changes nothing. I'll confirm the declaration before I remove it. In the attribute-matching helper, the inner lambda's `it1` becomes `other`, which says what it is: the entry from `mapping2` compared against `it`. The early-return comment and the `pointMatched` logic stay exactly as they are.

In the options menu code, `ui_badge` first names the badge `TextView` found by `R.id.txtViewForBadgesCount`. A second `ui_badge` later holds the "N Item(s)" string for `binding.itemCount`. I'll call these `badgeTextView` and `itemCountText`, which also fixes the snake_case.

The main risk is the `showDescription` rename. Once the parameter becomes `variant`, any `product.` reference I miss still compiles, but it now silently reads the activity's product instead of the variant. I need to go through the whole method, including the part after the view pager adapter setup, and make sure every former parameter use now reads `variant`. The same care applies in the minus handler. `variant.addedQuantity == 0` and `getAttributesFromMapping(variant.attributes)` must read the variant, while only the name comes from the activity's product. `Toast.makeText(this, ...)` keeps `this` as the activity, as it was.

A test should pin down that behaviour is identical. Pressing plus or minus should still call `updateCart` on the selected variant with 1 or 2 respectively. Buttons and the menu should refresh only when that call returns true. The removal toast should read the parent name, a space, the variant's attribute text, then " removed from the cart", and appear only when the quantity reaches zero. `showDescription` should still show the variant's price, quantity, SKU visibility, saving text, min and max quantity messages and images. The checkout label should still read "1 Item" for one item and "3 Items" for three, and the badge should still show the cart count.